The popup classes (the agreement popup among them) build their show animation and resolve colours through single-letter members: `ScaleConfig.p`, a field `b`, and builder calls `a(...)` and `c(null)`. Colours come from `ContextCompat.b(...)`. Nobody reading these popups can tell what those calls do. They should use the readable, named API of the popup animation library and `ContextCompat` instead. The popups must still look and behave exactly as they do now: the same centred scale-in with a 1.5 overshoot, the same dim background, and the same coloured and clickable spans in the agreement text.

Today `onCreateShowAnimation` in this popup creates an `AnimationHelper.AnimationBuilder` and assigns an `OvershootInterpolator(1.5F)` straight into field `b` of the static `ScaleConfig.p`. It hands that object to `builder.a(...)` and returns `builder.c(null)`. From the names alone I can't tell that `p` is the centred scale preset, that `b` is its interpolator, or that `a` and `c` mean "use this scale" and "build the show animation". The colour lookups have the same problem. `setBackgroundColor`, the `ForegroundColorSpan`s on `sp_content`, `span_yu` and `sp_content2`, and both `updateDrawState` overrides all go through `ContextCompat.b(...)`, which is presumably just `getColor`.

My plan is to switch every one of these to the descriptive names. `ScaleConfig.CENTER` replaces `p`. The `interpolator(...)` setter replaces the raw field write. `withScale(...)` and `toShow(null)` take over from `a` and `c`, and `ContextCompat.getColor(...)` handles the colours. I'm using the setter rather than writing a public field by another name because it's the API the config exposes. That also means this class no longer depends on the internal field layout of the config.

The important constraint is that `CENTER` is still one shared static object, exactly as `p` was. The comment in this method says every popup makes the same shared write and sets the same interpolator, so ordering doesn't matter. For the show animations that still holds, since each one sets 1.5 right before building. Elsewhere, though, `CustomEditPopup` and `UpdateVersionPopup` set `-5.5` on the same object for their dismiss animations. So the property that actually keeps things correct is the one `ExchangeAgreementPopup` and `InviteMemberRiskPopup` spell out: every caller assigns the interpolator immediately before building. I'm keeping that pattern everywhere and not trying to copy the config. I still want to check whether the builder reads the interpolator when `withScale` is called or only when `toShow` runs. It probably makes no difference, because both calls sit right next to the assignment on the main thread.

Nothing else in this file should move. The span ranges stay as they are: 1..2 on `sp_content` and `sp_content2`, 0..1 on "与", and 0..6 over each six-character 《…》 token. So do the colour resources `c_20000000`, `c_4D4D4D` and `c_006EDC`, and the context sources. The background and the link colours come from `BaseApplication.getInstances()` and `AppApplication.getInstances()`, while the body colours come from `contentView.getContext()`. The append order that builds the sentence stays the same, and `setUnderlineText(false)` remains in both click spans. Only the method names change.

The same rewrite has to happen in every popup that uses the old names. That covers the ones holding a local typed as `BaseAnimationConfig`, which becomes `ScaleConfig` so that `interpolator(...)` resolves. In the dismiss paths, `b(null)` becomes `toDismiss(null)`. Comments that still mention `ScaleConfig.p` should say `ScaleConfig.CENTER`, because a stale name in a comment about shared state is misleading. There are more popups than the ones I've touched so far, so afterwards I'll search the project for any leftover `ScaleConfig.p` or `ContextCompat.b` references.

A test should pin down the following. The show animation of this popup is a scale animation pivoted at the centre with an `OvershootInterpolator` of tension 1.5. In the popups that define one, the dismiss animation uses -5.5. If one popup builds a dismiss animation and another then builds a show animation, the second still gets 1.5. On the text side, the content view should hold the five pieces in order, with foreground colour spans at exactly the ranges listed above. The two 《…》 tokens should carry click spans over all six characters and draw in `c_006EDC` with no underline.